Across the property module, activities and fragments pass intent and bundle keys as hand-typed strings such as "com.sysarel.appcore.constant_2", and routes as literal paths. These copies can drift apart between sender and receiver. Reading and writing should use the shared appcore constants, so the keys stay consistent.

CoinInOutRecordActivity reads its type from the intent using the literal "com.sysarel.appcore.constant_2", falling back to "coin_in" when the intent or extra is missing. The sender, CoinInOutActivity, writes the same literal by hand, alongside a literal route path. Nothing ties the two copies together, so a typo on either side silently lands the user on the coin_in fallback. I want both ends to refer to Constant.ROUTE_KEY_ARG_1 from com.sysarel.appcore.constant.Constant. That probably holds the same string value, but I should confirm it, because any caller I miss would break.

The fallback and the branches on "coin_in" and "coin_out" stay as they are. Only the key source changes. The sibling activities and fragments switch in step: they take ROUTE_KEY_ARG for the former "_1" key and PropertyPath or MessagePath for routes. A test should check that navigating from each coin fragment opens this activity with the matching type.